In ThirdPartyAuthPlugin.shareWebUrl, the local holding the shared link is named `URL`. That reads like a constant or the java.net.URL class, and it breaks Java naming conventions. It should be renamed to an ordinary camelCase name so the share code is easier to read. Sharing must behave exactly as it does now.

At the moment shareWebUrl reads the link from args at UrlIndex into a local called `URL`. It passes that local to the ShareWebMedia constructor, but only after the isInstall check succeeds. The uppercase name looks like a constant or a type, possibly java.net.URL, so a reader has to pause to see it is just a string. The neighbouring locals `title` and `description` are already lowercase. I am renaming it to `url` to match them. This is a rename and nothing else: the argument index, the install check that fails fast with "3", and the title, thumb and description setters all stay as they are.

The local is used in only two places, where it is read and where ShareWebMedia is built, so those are the only spots to change. I'll still search the method to make sure no other reference is left behind. The same kind of naming cleanup is happening in other classes, but those are separate files. There is no behaviour to test. Compiling is enough, plus one share run to confirm the link still reaches ShareWebMedia.